The player's fire sequence is tracked by fields named as if they were about dying and splatting (deathStep, splatShown, splatX, splatY, splatFrames, deathFrames). They actually drive shooting and the fire sprites. That misleads anyone reading the game or writing tests against it. The names should say what the fields do.

In the canvas, playState 5 advances deathStep every second frame. It steps through poses 18, 19 and 20, and at step 3 it sets splatShown and places splatX and splatY 22 px above the player's feet. So this counter is the fire sequence, and the "splat" is the player's bullet. The two image arrays hold fire0/fire1 and fire_f0/fire_f1, and Target draws its own bullet with them. Nothing about death is involved. I'm renaming to fireStep, playerBulletActive, playerBulletX/Y, fireImages and fireFlipImages, and updating comments that mention splats. These are package-visible fields, not locals, so every reader has to change at once. That means the canvas reset and the fire sequence, the IntroCanvas level reset and image loading, Target's range checks, bullet drawing and collision, and the tests.

In this rules test, the helper that presses left mid-shot asserts on deathStep and waits for it to return to 0. Only the name changes: it still checks that the counter is above 0 after firing, that left leaves playState at 5, and that the counter reaches 0 again before the next fire is accepted.